The room callback that fires once the claw machine device is subscribed and controllable is named resetGame. But it doesn't reset anything: it asks to start play. The misleading name makes the subscription flow hard to follow. Rename it across the abstract activity, its subclass and the device listener, with no change in behavior.

In RoomDeviceListener, both didSetSubscribe and the net-status callback call activity.resetGame() once the device reaches GizDeviceControlled while isLoading is set. Each path first clears isLoading and removes subscribeTimeoutTick. In RoomActivity that method only sends a play request when playCount is greater than 0, showing a "连接娃娃机..." loading message. So the name describes the wrong thing, and it sits right beside continueGame in RoomViewActivity as though it were a game-state reset.

I'm renaming it to requestPlay. That means the abstract declaration in RoomViewActivity, the override in RoomActivity, both call sites here, and the comment about isLoading guaranteeing it runs only once. The guard logic and timeout removal stay exactly as they are. Any other subclass of RoomViewActivity probably needs the same override rename, so I still need to check for those. A test should confirm that when subscription success and the status change both arrive, requestPlay still runs exactly once.